The withdraw screen's text composables call helper classes whose names are unreadable, such as `V2_2.b` and an import of `U0_2`. This makes it hard to tell which text or dialog helper is used when maintaining the label, instant-provider and minimum-amount texts. I want these references, and the matching ones in the billing and dashboard screens, to use clear descriptive names. The rendered output must not change: the same strings, the 11sp font for the label, and the same call behaviour.

`WithdrawText` is a `Function2` that switches on a case and renders one of three texts through `V2_2.b`. The first is the plain label string at `TextUnitKt.getSp(11)`. The second is `getLabel()` of an `InstantProvider`. The third is "Jumlah (min X)", where X comes from `CurrencyFormat.format` of the `ManualWithdrawConfig` minimum. The file also imports `U0_2`. Nothing in these cases reads as text or dialog. The problem is only the naming: a reader has to look up what `V2_2.b` does every time.

I'll switch the imports to the descriptive classes, `material.Texts` and `material.Dialogs`, and call `Texts.Text`. I won't add a thin wrapper over the old helper, because that leaves the cryptic class in place behind another layer. Renaming at the call sites also keeps each argument list exactly as it is. That matters: the trailing integers (3072 with 131062 for the sized label, 0 with 131070 for the others) tell the callee which parameters are set, so they must carry over unchanged. The `Dialogs` import has no use in the cases I'm touching, and whether it is still needed probably deserves a look.

The rename has to be consistent across the project. `DashboardContent`, `BillingScreenContent` and `WithdrawScreens` make the same kind of swap for text, icon, badge, colour, brush, padding and key-hash helpers. Any file still importing the old names will fail to compile. A UI test should confirm the label appears at 11sp, the provider label renders, and the minimum line reads "Jumlah (min " + formatted amount + ")".